The adapter that lays out profile tiles sets the image gravity and the "add profile" circle's drawable shape using bare numeric literals, explained only by nearby comments. Readers have to trust the comments or look the numbers up. The code should say directly that it centers the image and draws an oval, so intent is obvious and the comments are no longer needed.

Right now the resizing helper in MultiModeAdapter computes a pixel dimension, either 112 or 90 dp depending on the flag z. When the image view's FrameLayout.LayoutParams differ from that size, it updates width and height, writes gravity as the literal 17, and reassigns the params. The comment beside it explains that 17 is CENTER. Further down, the "add profile" holder builds a GradientDrawable and calls setShape(1), with a comment saying 1 is OVAL. Both literals equal the platform constants, so nothing misbehaves. The problem is readability, plus the chance that someone edits the number and leaves the comment stale.

I'll use Gravity.CENTER and GradientDrawable.OVAL. That needs an import of android.view.Gravity. GradientDrawable is already imported. I'll drop the "Gravity 17 is CENTER" remark and the "Shape 1 is OVAL" comment, but keep the part about avoiding a needless layout request, because that still explains the size check.

The values are identical, so behaviour doesn't change: the size-guard condition stays as it is and the color -13418155 stays a literal. A test isn't really warranted beyond checking that the tile still renders centered and that the add button still shows a circular background.